In HomeLiveChannelTest, the Job 37 loop that presses DOWN in the user centre until "Playback settings" has focus writes out the full package name of the Texts helper. Other helpers such as Remote are used by short name. The test should read the same way throughout, with no change in behaviour.

Today the Job 37 step opens the user centre with Remote.openUserCentre and presses DPAD_DOWN. It stops after at most 12 presses, or sooner once Texts.shown(Remote.focus(centre)) contains "Playback settings". The check writes testsupport.Texts in full, while Remote in the same line is used unqualified. The long name makes an already dense condition harder to scan. I'll refer to it simply as Texts, which needs an import of testsupport.Texts. I still need to check whether this file already has one, and add it if not, so the class compiles. The fully qualified com.brivotra.ui.activity.UserCenterActivity on the line above could get the same treatment, but I'm keeping this step to the Texts call.

This is a readability change only. The bound of 12, the matched text and the key sequence afterwards stay as they are. The check is that HomeLiveChannelTest still compiles and that Job 37 still reaches Playback settings and selects 4:3 as before. Alongside this, a Javadoc comment in another test is being re-wrapped so its list of saved screenshots reads cleanly. No test logic changes there either.